The CustomHeaderInterceptor tests stub a response that has no body. Now that the interceptor or the code around it probably reads or passes on the response body, the fake chain's response no longer works. The stub should return a realistic 200 response with a body so the tests keep checking header handling.

The test builds an OkHttpClient with CustomHeaderInterceptor(service) and then a terminal interceptor. That interceptor records the sent request and returns a hand-built Response with protocol HTTP/1.1, code 200 and message "OK". It also sets the XTypeSwitch and XVersionId headers from the encoded path. No body is set. Other code is changing along with this test, and it probably makes the interceptor or the client touch response.body. A null body would then break the test, or at least make the response unlike anything a real server sends.

The smallest fix is to give the stub a body, using "{}".toResponseBody() and importing ResponseBody.Companion.toResponseBody. I don't need a mock ResponseBody. A short JSON string is enough and reads like a real API reply. I'm not changing the header values, because the assertions on the request headers and on headers saved to service still need to pin down the same behaviour. I should check whether other tests in this file or nearby build responses the same way and need the same fix.